The splash callback is hard to read and fragile. It reaches coroutine launching and activity starting through low-level helper calls: positional flag lists, a companion passed as an argument, a trailing bitmask. Callers should use readable view-model and RegisterActivity entry points, keeping behaviour unchanged.

In the ACTIVATED branch with a pending confirm, this lambda loads the transaction message by calling ViewModelLauncher.launch directly. It passes positional booleans and nulls, a TransactionMessageLoader that holds the view model, and a magic 30. For any other status it opens registration in guide mode through RegisterActivity.Companion2.start, handing in the companion itself, a null and a mask of 4, and then finishes the activity. The meaning of those arguments is unclear at the call site, and the same pattern is repeated in the sibling splash observer and in AuthView.Functions.

I'll route the load through ApproveViewModel.loadTransaction(trId), which wraps the loader in launchSafely(showLoading = false). Registration starts through RegisterActivity.Companion.start with an explicit Transition.NO_ANIM. Guide mode and the finish() call stay the same. RegisterActivity has to expose that three-argument start, and the other callers need to move over together. A test should check that the non-ACTIVATED path starts registration in guide mode without animation and finishes the activity. It should also check that a pending trId loads without a loading indicator.